When the shared interstitial has not finished loading, or was never created, the screen that routes through it hangs on a blank page. The user never reaches the main screen, the cooling screens or the "already optimized" screen. Navigation only happens after an ad is closed, so a slow or failed ad load leaves the user stuck. The routing screen should still send the user to the screen named by its SaveStateOfReturnActivity extra right away when no ad is ready. When an ad is loaded, it should keep waiting for that ad to close.

Right now onCreate reads the extra into val. It then calls Utills.interstitialAd.isLoaded() and only inside that branch checks for null, shows the ad and attaches an AdListener. That listener's onAdClosed starts the activity for 1 to 4 and calls finish(). If isLoaded() returns false, no listener is set and nothing else runs, so the activity just sits there. If interstitialAd is null, isLoaded() throws, the catch for NullPointerException prints it, and the result is the same stuck screen. The inner null check comes after the dereference and so never protects anything.

I want one routing path, not two copies of the 1-to-4 chain. So I'll build the AdListener before the try and keep it in a local. If the ad is non-null and loaded, I show it and attach that listener as before. Otherwise I call adListener.onAdClosed() directly, which navigates and finishes at once. The alternative of copying the if/else chain into an else branch would let the two paths drift apart. Putting the null check ahead of isLoaded() also means the null-ad case reaches the fallback instead of the catch block. The try/catch can stay as it is. Values of 0 or outside 1 to 4 still launch nothing, and the existing test expects that for 0. The class comment should also say the screen is opened at once when no ad is loaded.

Because routing can now happen immediately, the target screens are more likely to open and close quickly while their timed steps are still queued. AlreadyOptimized and CoolingScreen post delayed work on a handler. I'll clear those callbacks in onDestroy so pending steps don't run on a closed screen. In CoolingScreen I'll also release the MediaPlayer there. It builds a second MediaPlayer mid-sequence and assigns it to mp, so the earlier player should be released before it is replaced.

The router test already loops over states 0 to 4 with a loaded ad. It should also cover a fresh InterstitialAd that has not loaded, with state 2. That case should start CoolingActivity and leave the router finishing.